In the home announcements list, the top row's settings request fills whichever view holder it captured when the reply arrives. If that holder has been recycled for another row by then, the other row's views get overwritten. The reply should only update the holder while it still shows row 0.

When the reply to the app settings request comes back with status 1, the `ResponseProcess` callback calls `setCommon(holder, appSetInfor)` on the holder it captured. The existing comment already warns about this. RecyclerView reuses holders, so a user who scrolls before the network returns can have that holder bound to a different row, and `setCommon` then writes the settings content over it. A non-1 status only shows a toast, and that path doesn't touch the holder, so it can stay as it is.

The simplest fix is to check `holder.getAdapterPosition()` when the reply arrives and call `setCommon` only when it is still 0. This treats row 0 as the row that issues this request, which is probably true given the surrounding code, but the bind logic deserves a look to be sure. If the reply is dropped, the top row presumably gets refreshed on its next bind, since binding is what starts the request. Checking the holder position avoids adding tags or tracking state on the holder. `getAdapterPosition()` can return NO_POSITION during layout changes, and the check correctly skips that case too. I'll update the comment to match. A test should recycle the holder to another position before delivering the reply and confirm its views are unchanged, and also confirm that a reply delivered while the holder is still at position 0 is applied.